The front-two selection layout method in the 11-choose-5 chooser, and its counterpart in the PK10 chooser, is spelled with a stray capital "I" ("FIrst2"). It clashes with the neighbouring "First3" naming and is easy to mistype. It should be spelled consistently, with no change in behaviour.

In Xuan5ChooseView the switch sends case 9 to setUp_FIrst2_View, which builds a NumberFirst2View and sets its bet type from playInfo. Case 11 goes to setUp_First3_View, so the two spellings sit side by side. Pk10ChooseView has a private method with the same misspelling. The capital "I" looks like a typo. It makes searching for "First2" miss these methods and invites mismatched calls. So I'm renaming both to setUp_First2_View.

The method is private in both classes. That means the only callers to update should be inside each class, here the case 9 branch. I'll still search the project for any other "FIrst2" references, such as reflection or comments, before I'm sure. I'm leaving the method bodies alone, including the default-replay logic and the ids handling in the PK10 version, so behaviour stays the same. No new test is needed beyond the build compiling. Existing tests that reach case 9 should still pass.